The paging callback in ReleasePhoneTopActivity qualifies every adapter call with ReleasePhoneTopActivity.this even though nothing shadows the adapter field there. The qualifier adds noise. The code should read plainly and behave exactly as it does now: the same data appended and the same load-more signals.

Inside the anonymous response callback, the parsed List<Contacts> is handed to ReleasePhoneTopActivity.this.adapter.addData. Then, depending on whether contacts.size() is 0, the code calls loadMoreEnd or loadMoreComplete through the same fully qualified path. The qualifier only matters when the inner class has its own member named adapter. If none exists, the plain name resolves to the enclosing activity's field and means the same thing. So I am dropping the prefix and writing adapter directly, rather than, say, copying the field into a local before the callback. A local would add a line and leave the behaviour the same.

The one thing to check is that the callback type, or any class it extends, really has no field or accessible member called adapter. If it does, the short name would bind to that instead and silently change the target. The other touched files probably carry similar cleanups and need the same check. A test should confirm that an empty page still triggers loadMoreEnd, and a non-empty page still appends the contacts and triggers loadMoreComplete.